Every Robolectric screen test keeps its own list of opened activity controllers and destroys them in an @After method. One of them even goes further and unregisters leftover EventBus subscribers by reflection before each test. This boilerplate is repeated in each class, and a screen left undestroyed stays on the app's EventBus and answers later tests' events. Tests should get screen cleanup in one shared place.

Right now each test class, including this clipboard search test, holds a List of ActivityController and walks it in tearDown to call destroy. Other classes do the same under names like opened and close. A screen that is never destroyed stays registered on the default EventBus. TowFragmentTest works around leaks from other tests by reading EventBus's private typesBySubscriber field and unregistering everything. Every test class already declares the StandInServer rule, so the rule's teardown is a natural single place to destroy whatever the test opened. That beats copying the list into a base class or keeping the reflection hack. I'll give the rule a method that takes a controller and destroys it when the test ends. Then every helper that builds a screen registers it there, and the per-class lists, @After methods and unused imports go away.

This file keeps its own tearDown because posted.stop() still has to run. I still need to check how JUnit orders the rule's teardown against that @After. I also want the rule to destroy screens even when a test fails, and to keep destroying the rest if one destroy throws. A test should open a screen that registers on EventBus, let the test end, and check that a later test's posted event reaches no stale screen.